After a proforma invoice is saved in the editor, nothing happens: the user stays on the editing screen and never sees the generated document. Saving should take them straight to that proforma's detail screen, with the PDF shown and the follow-up actions available. The same fix is needed for delivery notes.

MakeProformaInvoiceActivity extends SalesDocumentEditorActivity, and its onSaved(document: SalesDocument) override is empty. The base editor probably calls this hook once the save succeeds, so for proformas the hook does nothing. ProformaInvoiceDetailActivity already has a getStartIntent that takes a context, an id, a PDF file name and an invoice entity. I can build that from the saved document's id, its pdfFileName and toInvoiceEntity(), and then start the activity. If the document has no id there is nothing to open, so I return early and do not navigate. MakeDeliveryNoteActivity has the same empty hook, and I fix it the same way using DeliveryNoteDetailActivity.

Whether the editor should also finish itself is worth a look. For now I only start the detail screen. I'll also check that pdfFileName matches what the detail screen expects.

A Robolectric test should pin down two things. The detail screen opens with the right PDF loaded, for example proforma_invoice_<id>.pdf. Its actions work, such as converting a proforma into an invoice after the user confirms.